Room cards in the live room list sometimes show another room's details after scrolling. Label backgrounds and the level chip background can arrive late from an earlier room and land on the wrong card. The corner video badge keeps playing the previous room's animation. Rooms with three or more label tags or tails show leftover labels or chips. Empty icon, text and nickname values leave the previous room's content on screen. Each card should show only its own room's data, whatever was bound to the view before, so users are not misled about which room they are opening.

The binder reuses card views, but several parts of the bind only ever write to a view and never reset it. Label backgrounds in `labelBg1` and `labelBg2` and the level chip background in `levelBg1` are loaded with `Glide.with(WBContext.getContext())` into a `BitmapTarget`. That load is tied to the application context, not the view, so recycling never cancels it. When a slow result arrives, `onResourceReady` resizes or repaints whatever room the view now shows. I can't cancel through the view here, so each callback needs a way to know whether its result is still wanted.

I'll store the requested URL on the view with `setTag(R.id.room_image, url)` just before each load. Each callback then compares that tag with its own URL and returns early if they differ. At the top of the bind I clear the tag on all three views to null. Then a card whose new room has no image in that slot also throws away a late result. Reusing the `R.id.room_image` id as a tag key is a bit odd, but it is an existing id and the key only has to be unique per view. I still need to check that nothing else tags these views with that key. A view-bound Glide target would also cancel loads, but the callbacks do custom sizing, so the tag check is the smaller change.

The size checks are a second cause. The label block fills labels for size 1 and for size exactly 2. The tails block does the same with `size() == 1` and `size() == 2`. A list of three or more therefore makes the layout visible and leaves the recycled contents in place. Changing the second check to `>= 2` in both places uses the first two entries and ignores the rest. The exclusive checks still mean that at most one branch runs for any size. The comments that describe the old size-1-or-2 behaviour have to be reworded to match.

`videoRedBox` skips `loadUrl` whenever it is already playing. So a recycled card keeps the previous room's badge animation. I'll tag it with the badge URL too, and reload when it is not playing or the tag differs from `lowerRightTagIcon`. The same badge keeps playing without a restart, which is what the early check was there to protect. When the badge is hidden, the tag stays stale. That is harmless, because an unequal URL just forces a reload on the next bind.

Empty values are the last source of leftovers. When `iconImg`, `tagImg` or `desc` are empty, the tails branches skip their setter. In both tail branches I'll add else paths that set the icon drawable to null, clear the chip background and set the text to "". When `nickName` is empty, `userName` also gets "". Clearing the background in the empty case is enough. When a URL is present, the old background stays until the new one arrives.

Tests should bind a view to room A with a slow label or tail image, rebind it to room B, and then deliver A's resource. A's resource must not change B's sizes or background. They should check that three tags fill both labels from the first two, and that three tails fill the chip and the board. Rebinding with empty icon, desc and nickname should leave those views blank. A different badge URL should reload the playing view, and the same URL should not restart it.